The payment home screen for flight bookings has fallen out of step with the code it depends on. The shared flight view model, the screen's view binding, the payment and discount utilities, the dialog helpers and the navigation directions have all been reworked, but this fragment still uses the old names and call shapes, so the module no longer builds. Bring the fragment back in line with those dependencies so the payment screen builds and behaves as before. Gateway loading, convenience charges, discount restoration, the countdown title and the reset-and-go-home flow must all keep working.

Today the fragment talks to the view model through members that are being renamed or replaced: `convenienceFeeLiveData`, `convenienceCharges`, `convenienceChargeLiveData`, `discountListLiveData`, `selectedDiscountList`, `couponDiscountList`, `discountResetLiveData`, `bookingStateLiveData`, and the observed sources `fragmentStateLiveData`, `multiTypeLiveData`, `fragmentTypeLiveData` and `fragmentEventLiveData`. It also calls `findDiscountWithSameKey`, `getCombinedDealLabel` and `getPaymentOptionApiKey` with the wrong receivers or argument order. On the binding it uses `shimmerLayout`, `messageText` and `footer`, and it reads `PrefManager.getAuthHeader`, `analyticsTracker.isConnected` and `ctx.isOpenedForPendingBooking` as properties. It also reaches `viewModel.emiLiveData`, which the view model currently keeps private.

The cause is drift, not a logic bug. The collaborators moved on and this file did not follow, so almost every fix is a mechanical rename to the current API. I will observe `timerLiveData`, `convenienceChargeListTransform`, `paymentGatewayListTransform` and `discountListTransform`. I will use `convenienceChargeList`, `convenienceChargeTypeLiveData` and `convenienceChargeNameLiveData`, switch to `showAlertDialog` and `DialogHelper.showStayOrGoBackDialog`, and use the top-level `ActionPaymentHomeFragmentToOTPFragment()`. The shimmer now lives on `footer`, and the old footer toggling moves to `loadingContainer`. I could add shims in the view model with the old names, but that keeps two vocabularies alive. Adapting the single consumer is cleaner.

A few spots carry real semantic choices. First, the region used for the gateway key now falls back to `viewModel.region` when `flightResultItem.region` is null, so a missing region no longer feeds null into `getApiKey`. Second, `resetBookingAndGoHome` replaces the list clearing and the reset trigger with `clearBooking()` and `clearDiscounts()`, and it posts null straight to `discountOne`. The coupon list no longer gets its own clear, so I should check that `clearDiscounts` probably covers coupons too. Third, the initial convenience fee is now requested through `requestConvenienceChargeBeforePayment()`. On resume, `convenienceFeeBeforePayment` is nulled and `convenienceChargeNameLiveData` is seeded with the booking's `invoiceId` from the nav args while no charges are loaded. That is a different value from before, and the charge request needs to be checked to confirm it expects it. The toast for a dropped discount now uses `discountName`.

Some edge cases need care. The discount label target `loadingState.divider` is cast to `TextView`. If that view is not a TextView in the layout, the cast throws, so the layout needs a look. `flightResultItem` loses its `private` modifier, even though the companion helpers can already read private members such as `viewModel`. It stays `lateinit`, though, and any access before it is assigned still crashes. `showAuthError` now takes `false` positionally, which I need to match against its current parameter order.

In the view model, `emiLiveData` must become public so the reset flow can post null to it. The fragment also relies on `isDiscountRestored` and `setDiscountApplied`, and those need backing state there alongside a `setDiscountRestored` setter. Beyond that, `getCombinedDealLabel` and `toPaymentOption` are called as plain functions, and `findDiscountWithSameKey` becomes an extension on the old discount. Those signatures have to exist in the utils.

Tests should pin down the following. The reset flow leaves the charge list empty and `discountOne`, `discountTwo` and `emiLiveData` null. `onResume` seeds the charge trigger only when `convenienceChargeList` is empty. The region falls back to the view model's value when the item has none. The combined deal label is built from the two discounts with `discountTwo` first when the first discount changes, and in the same order when the second changes. A previously chosen discount is re-matched by key in a refreshed list, and it is cleared with a toast when no match is found.